When a user starts binding a phone number on the set-password screen and then leaves before the server responds, the bind request keeps running. Its result may be delivered to a fragment that is already destroyed. That can crash the app or touch a dead view or activity, and it keeps the fragment alive longer than it should. The in-flight bind call should stop being delivered once the screen is torn down.

Right now `bindPhone()` shows a "正在绑定" toast and builds an Rx chain on `postAccountsPhoneBind`. The chain subscribes on `Schedulers.io()` and is fire-and-forget. The returned subscription is thrown away, so nothing can cancel it. The subscriber probably updates the UI or calls back into `accountActivity`, and that goes wrong if the fragment has already died. I'll hold on to the `Subscription` in a field and unsubscribe it in `onDestroy()` before calling `super`. I considered a `CompositeSubscription` or moving the cleanup into `BaseFragment`. Both would be tidier if more calls like this get added later. But this fragment has only the one request, so one field keeps the change small and local. I'm not doing it in `onStop`, because that already handles the keyboard, and stopping isn't the same as being destroyed. A quick background-and-return shouldn't kill the bind.

Edge cases: `onDestroy` can run before `bindPhone()` has ever been called, so it needs a null check. Calling `unsubscribe()` on a chain that has already finished does nothing, so that case is fine. If the user binds twice, the field simply points at the newer subscription. A test should start a bind with a delayed response, destroy the fragment, and check that the subscriber's callbacks never run.